The coroutine block that scrolls the game detail tabs to a page is called ScrollToPageEffect, and it is referenced from the page-load and video-click handlers. It should be called ScrollToPageAction and live in ui.gamedetail.tabs, with both handlers still scrolling to the same page as before.

Today PageLoadLambda.invoke casts its argument to Number and takes intValue. It builds a ScrollToPageEffect with screenState, that index and null, then passes it to AppExtensions.launch on scope with the trailing argument 3, and returns Unit.INSTANCE. VideoClickLambda does the same thing with state and pageId through a0_2.a0. The scroll block is being renamed to ScrollToPageAction in the ui.gamedetail.tabs package. So every caller has to import it from there and construct it under the new name, or the build breaks.

I am only changing the type name and the import. The constructor arguments, the launch call and its arguments, and the Number cast stay as they are. A non-Number argument still fails the cast, just as before. I still need to search for any other references to ScrollToPageEffect. A test should confirm that invoking either lambda with a page number launches a scroll to exactly that page on the given state.